Two problems in the shop screens. In buy mode, the "Buy items with your money" description crowds into the first item row and the texts overlap. In the admin panel, confirming "Remove Item" with an empty item ID field should not act on a blank ID. Instead it should tell the admin "Please enter a valid item ID." and close the confirmation popup.

The buy view probably places the description line with too small an offset, so it collides with the first row of the item list. I would rather push the list down, or lay the description out from the list's top, than shrink the text, so that every row keeps its spacing. A test can open "/shop", click "Buy", and take the drawn y positions of "Buy items with your money" and "minecraft:acacia_log" from the frame. It then checks that the description starts at least 9 pixels above the first item, which is about one line of text.

For removal, the "Remove Item" popup still opens as before. The check belongs where "Delete" confirms, because the field can change while the popup is open. On an empty ID the code should send "Please enter a valid item ID." to chat, close the popup, and remove nothing. The test clears field 0, goes through Remove and Delete, and asserts the chat line and that the popup is gone. It then restores the original ID so the removal check that follows, where the buy price becomes -1, still works.